The audit file store keeps its cache-path logic, its atomic file writing, its per-source audit loading and its mutex hidden inside the class. Nothing else in the module, tests included, can reach them. That makes it hard to check the on-disk behaviour directly: where a router's cache lives, how audit files are named, that writes never leave half-written files, and how a cached audit source loads. It also stops other code in the module from coordinating with the store's lock. I want these pieces reachable within the module, without exposing them beyond it.

`AuditFileStore` holds a `Mutex` in `lock` next to the `busy` flow. `cacheDir` hashes the router string with SHA-256 and creates a hex-named folder under `card_audit_v2/` in `filesDir`. `loadAudit` builds confirmed and unified entry lists from a `<source>.remote-cache` file plus the remote file list. In the companion, `writeAtomically` writes to a randomly named `.tmp` sibling, syncs it, then renames it. `auditFile` names per-event files `<source>_<eventId>.json`. All of these are private, so the only way to exercise them is through the store's higher-level entry points. Those entry points need a live `RouterOsApiSession` and an active router in `SessionStore`.

I'm relaxing these five members to `internal` instead of public. Module code and unit tests need them, but nothing outside the module should depend on file layout details. I considered leaving them private and testing through reflection. That is brittle and hides the intent, so I prefer plain `internal`. I'm leaving `sourcesFor`, `eventToJson` and the document parsing private, because nothing I need touches them yet. Other code in the module may start calling these members, and those call sites still need a look once I make the change.

Exposing `lock` carries a risk. A kotlinx `Mutex` is not reentrant. If a caller takes `lock` and then calls a store method that probably acquires it too, that call will hang. Any new user of `lock` has to avoid that, and `busy` should still reflect the store's own work. Making `loadAudit` reachable also means a caller could run it without whatever locking the store normally wraps around it. I should check how the existing call sites guard it before relying on it from elsewhere.

Tests should pin down several behaviours. `cacheDir` should return the same directory for the same router, return distinct directories for different routers, and create the directory. `auditFile` should produce the expected name for a given source and event id. `writeAtomically` should replace existing content fully and leave no `.tmp` files behind. `loadAudit` should rebuild entries consistently from a prepared cache directory.